When the backend answers a red-group request with success but no data (code 0, data null), or when the backend is unreachable, some view-model calls — loading the withdraw list, withdrawing, submitting an ad reward — never invoke their callback. Callers then wait forever and the UI hangs. Every such call should always report back, with a null result on failure or empty data.

The view-model in RedGroupTaskViewModel takes callbacks for loadWithDrawList, withDraw and submitAdReward. The existing test already checks that loadWithDrawList hands back null and leaves getWithDrawListData empty once the backend is stopped. The trouble is probably in how success responses get unwrapped. A body like {"code":0,"msg":"","data":null} likely passes the code check, and then a non-null step on data either throws inside the response handler or skips the callback entirely. In both cases await never returns. submitAdReward probably has a similar gap on the network-failure path. I want the fix in the shared response handling, so that a null payload on success is treated the same as a failure and the callback is invoked with null. Patching each call site one by one would leave the same hole open for the next method added.

For tests, I extend the unreachable-backend case so it also covers submitAdReward with an AdInfo. I also add a case that starts a local HttpServer on the loopback address, returns that empty-data body, and points the base URL at it through the compl.base.url system property. That needs a look, to confirm the network layer reads this property at request time rather than caching it. The test then asserts that loadWithDrawList and withDraw both reach their callback with null, and the server is always stopped afterwards.